The one-argument callback classes, ViewModelSetter among them, implement an unclear local interface whose method is i. They should implement Kotlin's standard one-argument function type instead, so that code expecting a Function1 can call them through invoke.

Today ViewModelSetter implements both w7.l_2 and functions.Callback and overrides i(Object). It casts receiver to PrintViewModel and switches on kind to call the matching setter, such as setRemoteShutterKey or the calibration setters, and it returns that setter's Job. Many sibling classes follow the same pattern: ShapeStyleApplier, ItemSelector, SafeMapper, ResultHandler, ReorderAction and others. AppDispatchers.runBlockingOrNull also takes its block as a w7.l_2. Because the interface is project-local, none of these objects can be passed as a kotlin.jvm.functions.Function1, which Kotlin-facing code expects.

I am replacing the interface with Function1 and renaming i to invoke. I am not adding an adapter, because adapters around every instance would add wrappers without any benefit. I am dropping functions.Callback here too. That is probably fine, but I still need to check whether anything casts ViewModelSetter to Callback. Every call site has to move from i to invoke, for example the loop in MappingFunction that iterates a list of callbacks. DispatchLambda's callback field also changes type, from Continuation to Function1. A test should check that invoking a ViewModelSetter for each kind still calls the right setter and returns its Job.